The home screen code calls into the ad mediation SDK, the sticky gender switch and the pending-room write through short internal-looking names such as `o0.p()`, `e.i.e.t.n0.d.d(...)` and `StickySwitch.b.LEFT`. They are hard to read and break whenever the library internals shift. The screen should use each library's documented public API for integration validation, adapter debug mode and the switch direction, with unchanged behaviour, so the code builds against the real dependencies and can be maintained.

Right now `getSelectedGender` compares the switch direction to `StickySwitch.b.LEFT` and maps left to "Male" and anything else to "Female". On creation the fragment calls `e.i.e.t.n0.d.d(requireActivity())`, then `o0.p()`, a logging call with the text "setAdaptersDebug : true", and `e.l.d.d.g.a(true)`. What those names point to is unclear. By the log text and the comment, they probably amount to validating the ad integration and turning on adapter debug mode. I plan to write that intent directly as `IntegrationHelper.validateIntegration(requireActivity())` and `IronSource.setAdaptersDebug(true)`. I'll also compare against `StickySwitch.Direction.LEFT` and keep the left-is-Male mapping exactly as it is. That means the `o0` import goes and the IronSource imports come in.

The pending-room write also needs attention. It currently registers `RoomDocumentListener` through `addOnSuccessListener`. I'm moving it to `addOnCompleteListener`, which means the listener has to implement the completion callback and check for itself whether the task succeeded. A complete listener also fires on failure. `IgnoreFailureListener` stays attached, so a failed add would reach both listeners, and `RoomDocumentListener` must not read a result that isn't there. Its body still needs a look.

The rest of the app has to follow the same route. `HomeActivity` should initialise and forward `onResume` and `onPause` through `IronSource`, and the other listener classes should take the public Firestore and billing interfaces. Otherwise the fragment compiles against APIs that the activity never sets up. Tests should pin down that left maps to "Male" and right to "Female". They should also check that a successful room add still reaches `startChat`, and that a failed add neither crashes nor opens a chat.